The item binding classes, including the one that binds a MainPageMenu's title and description, compare variable and field ids against bare integers such as 223, 224 and 225. When the generated id table is renumbered, these values quietly go stale. setVariable then refuses the menu, and property changes stop refreshing the views, with no build error. The bindings should follow whatever ids the project's data-binding id table currently assigns, so they stay correct whenever variables are added or renamed.

Right now setVariable accepts only the literal 223 and routes it to setMenu. setMenu notifies 223 too. onChangeMenu maps fieldId 0 to dirty bit 0x1, 225 to 0x2 and 224 to 0x4. The comments describe those ids only by number, not as "menu", "menuName" and "menuDes". Nothing ties the numbers to the generated id class. If a new bindable variable shifts the alphabetical numbering, every comparison goes wrong and nothing warns about it. setVariable would return false, and menu edits would stop reaching tvTitle and tvDes.

My fix is to import com.velnotia.dayrecord.BR and compare against BR.menu, BR.menuName, BR.menuDes and BR._all. I am not keeping the numbers and adding a checking comment, because that still depends on someone remembering. With the symbolic names, the compiler catches a renamed variable. The dirty-bit masks stay exactly as they are. Only the ids that select them change. _all replaces 0 so the whole-object refresh keeps its current meaning. The comments that quote 223, 224 and 225 should probably be reworded to refer to the names, so they don't go stale.

Every sibling binding has the same hardcoded pattern, so they need the same treatment: the home menu, the editable menu with showDelete and isEdit, the flow todo, project check and check project bindings. Any remaining literals elsewhere still need a look. A test should check three things. First, setVariable(BR.menu, …) returns true and any other id returns false. Second, firing BR.menuName marks only the title and BR.menuDes marks only the description. Third, BR._all marks both.